The notification channel item rotates its expand/collapse arrow through a separate helper instead of the text view's own drawable property. The text view now takes the shared components drawable model. The arrow should still point up when a channel is expanded and down when it is collapsed.

In ItemNotificationChannelView's bind logic, the toggle's drawableTextView is copied with a new rotationDegree: ArrowDirection.UP.degrees when item.isExpanded, DOWN otherwise. The copy then goes through the imported setDrawableTextView helper. VectorCompatTextView's drawableTextView property now holds a DrawableTextModel, and its setter applies the model by calling setDrawables when the value is non-null. The separate helper is now redundant and probably no longer matches the type. So I assign the copy straight to drawableTextView and drop the setDrawableTextView import. Going through the property keeps the stored field and the drawn drawables in step.

If the toggle has no model, the let block is skipped. The setter also ignores null, so existing drawables stay. I still need to check that copy and rotationDegree exist on DrawableTextModel, and that the helper has no other callers. A test should bind expanded and collapsed items and check the stored rotationDegree, plus the no-model case.